The command block tools misbehave in a few edge cases. After `cmdcoords`, the first left-click should count only when it lands on a command block; today a click on any other block seems to be taken as the start. `cmdrestore` should refuse to overwrite a command block that already holds a command, and should refuse when no command block is in sight. Breaking a command block in survival should not leave anything to restore later. When a player without permission runs `cmdcoords`, the request should be dropped, not kept pending until they are granted `cbt.use`. Together these stop players from losing or misplacing commands by accident.

The existing tests cover the happy path: `cmdcoords` with two clicks writes "tp @p ~2 ~-1 ~-3", and a cancelled creative break by a player without permissions keeps nothing. The gaps are around state. The listener probably records the first left-click whatever the block is, so a stray click on a plain block becomes the origin. `cmdrestore` probably writes into the targeted block even when it holds "say". A survival break probably still saves the command. And a refused `cmdcoords` probably leaves a pending entry that would fire once the player gains `cbt.use`. I want the first click ignored until it hits a command block. I want restore to check that the block is empty and that there is a command block in sight. I want the saved command to be cleared on a survival break. And I want the pending request discarded when permission is missing, rather than re-checking permission at click time.

The tests pin these down. Restore with "say" in place must leave "say" unchanged, and restore after the block is broken must not fail. A click at 0,0,0 before the command block must not shift the coordinates. A survival break, then a cancelled creative break, must restore "". Left-clicks stay uncancelled both before and after `cbt.use` is added. The listener and the command handlers probably need matching edits.